In ClubActivity the fields that feed the team request have misleading names. The field holding the base URL from settings is called accountKey, and a comment exists only to say so. The value built from the key prefix and suffix is called teamCode, even though it is the API key sent in encrypted form. The names should say what the values are, so readers can follow the request without relying on comments. The screen's behaviour must stay exactly as it is.

Right now ClubActivity's onCreate sets accountKey from settings.getBaseUrl(), deviceId from settings.getDeviceId(), and teamCode from ServerConfig.KEY_PREFIX plus AppSettings.KEY_SUFFIX. The request method encrypts teamCode into encryptTeamCode. It sends that under ParamNames.APP_KEY next to the device id, and posts to accountKey + ApiPaths.TEAM. The comment "Despite its name, accountKey holds the base URL" admits the name is wrong. I will rename accountKey to baseUrl, teamCode to apiKey, and encryptTeamCode to encryptedApiKey. The comment about baseUrl then has no purpose, so I will delete it. I will change "teamCode" in the comment about encrypted values to "apiKey". MoreActivity already uses apiKey for a value built from the same two constants, so matching that name keeps the screens consistent. The alternative is to keep the old names and add more comments, which just repeats the problem.

This is a rename only. The parameter keys, their order in the parallel lists, the encryption call and the URL path all stay the same. The comment in MoreActivity that mentions "the team code on the team screen" should now say "API key" so it matches. I still need to check that nothing else in the project refers to these private fields by their old names, though being private they probably are not used elsewhere. A test should confirm that the team request still posts to the base URL plus ApiPaths.TEAM. It should also confirm that PARAM_DEVICE_ID and APP_KEY carry the device id and the encrypted key at matching indexes.